The discover screen fragment still refers to DiscoverContentCollectionsComponent. Its dependency graph now goes by DiscoverScreenComponent, and other screens are being moved onto their current component names in the same way. Until the fragment points at that component, both when it injects itself in onCreate and when it releases the component once its scope ends, the screen is out of step with the graph.

Right now the fragment imports DiscoverContentCollectionsComponent. In onCreate it gets that component from VeonDagger with the reified `get<>` and calls inject(this). In onScopeFinished it clears the presenter and then calls `remove<DiscoverContentCollectionsComponent>()`. Because the component now lives under the DiscoverScreenComponent name, all three places need to refer to it instead: the import, the get, and the remove.

In onCreate I swap the type argument and leave the call shape alone. For the release I call `remove(DiscoverScreenComponent::class.java)`, passing the class explicitly rather than keeping the reified form. That makes it plain which key gets dropped. I still need to confirm that VeonDagger's class-based remove clears the same entry that `get<DiscoverScreenComponent>()` creates. If the two disagree, the component would stay cached after the scope ends and the next visit would receive a stale graph. I also need to check that DiscoverScreenComponent really declares inject for DiscoverContentCollectionsFragment. The order in onScopeFinished stays as it is: presenter.clear() first, then the removal, then super. A test should open the screen, finish its scope, and open it again, checking that the second visit builds a fresh component and that injection fills the presenter both times.